The fields in DrawView that pace the arrow-press interstitial have unclear names. `adsA` gives no hint that it is the number of arrow presses that triggers the next ad. `isAds` reads as "are ads on?" when it really means "has a threshold been picked for this round?". This makes the pacing logic hard to follow and easy to break, both in onDraw and in the arrow-press handlers. I'd like these renamed to say what they hold, with the nearby comments updated to match. Behavior should stay exactly the same.

Today the pacing works through a few fields. `adsCount` counts arrow presses since the last shown interstitial. `adsA` holds the count that triggers the next one, starting at 2. A boolean `isAds`, starting true, is set to false along with zeroing `adsCount` in the ad callback. When onDraw sees `!isAds`, it picks a new `adsA` from `random.nextInt(3)+2`, so 2 to 4, and sets the flag back to true. Both the left and right arrow handlers compare `adsCount >= adsA` and check that `mInterstitialAd2` is non-null before showing. The logic is fine, but the names hide it. `isAds` suggests "ads enabled", yet it actually means "threshold chosen for this round". `adsA` means nothing at all.

I am choosing a pure rename over restructuring. A rename touches nothing semantic. One alternative is to drop the flag and pick the threshold right in the callback where `adsCount` is zeroed. That would change when the random draw happens, though. It moves from the next onDraw to the callback, and the callback may run on a different thread. I don't want any behavior shift here. So I'll use `adsThreshold` and `isAdsThresholdSet`, keeping the initial values true and 2 and the `>=` comparison exactly as they are.

Everything that uses these fields has to change together. That means the field declarations, the callback reset, the onDraw re-pick block, the two arrow-handler comparisons, and the comments that name the fields. Before finishing I'll grep for any leftover `adsA` or `isAds` uses elsewhere in the project. The `ads` field looks unrelated, and I'll leave it alone. A test should pin down the existing behavior. The first ad shows on the third press when an interstitial is loaded. After the callback, the next threshold falls within 2 to 4. While `mInterstitialAd2` is null, `adsCount` keeps growing, and the first press that finds a loaded ad shows it.